In the loop exercise screen, the media callbacks are typed as if the loop duration could be missing, even though the player and the audio instruction always report one. Some method names also don't say what they check or return. Callers end up handling nulls that never happen. I want honest non-null types and clearer names, so the start-up logic is easier to follow.

Today, `LoopViewModel` declares its duration callbacks (`initVideoPlayer`, `playExerciseInstruction`, `reportDuration`) as taking a `Long?`. Yet `PlayerManager.PlayerListener.onReady` hands over a plain `Long`, and `reportDuration` widens `mp.duration`, which is never null. In the fragment, `playVideoUrl` accepts a `String?` and forwards it to `initVideoPlayer`, which needs a non-null `String`. I'll tighten those types to `Long` and `String` so they match what actually flows through, rather than adding null checks that can never trigger. Callers of `playVideoUrl` probably still need a look to confirm they pass a non-null URL.

I'll also rename `isReadyToStart` to `isMediaReady`, since the check is about whether audio and video are prepared. I'll rename `getSavedPlayTime` to `getPausedPlayTime` in the progress bar manager. Both need matching updates in their declaring classes, and `isReadyToStart` also in the KDoc on `playAudioAndVideoTogether`. One edge case stays: `progressBarManager?.getPausedPlayTime()` can still yield null when the manager is absent. The types of `actionIfInitial` and `actionIfMediaPlayer` on those paths deserve a check. Tests should pin down that `startExercise` does nothing until media is ready, that it doesn't start twice when both callbacks fire, and that the reported duration reaches the loop.